When a Uri is built with the three-argument constructor (uri, lookupKey, contactId), getUsername() returns the whole raw string, scheme included, instead of just the username. It should return the parsed username however the object is constructed, so callers get consistent results.

Right now the three-argument constructor seeds the username cache with the full uri string. Because getUsername() only parses when username is null, it never parses for these objects and hands back the raw value, scheme and all. Objects built any other way are probably parsed on demand, so the same address gives different usernames depending on which constructor made it. The fix is to leave the cache null in that constructor so the existing lazy parsing in getUsername() handles it. I considered parsing eagerly in the constructor, but the getter already does the work and the null-uri case. I am not duplicating it.

A null uri passed to this constructor is handled, because getUsername() returns null when uri is null. I'm not changing the caching behaviour, so a later change to the value still won't update the username. Both explanatory comments need updating. A test should build a Uri with a scheme through the three-argument constructor and check that getUsername() matches what other constructors produce for the same string.